A DataMinerGroup breaks when one of its creators has nothing to load for a given child and yields no miner. Fetching the group crashes instead of treating that child as finished. Such children should count as done with a null result, so the group can still complete.

Right now, fetch builds the miners list by calling create on each creator, passing a ChildObserver for that index. It then calls fetch on every entry without checking it. getResult also calls getData directly. So a creator that returns null, because it has nothing to load for that child, causes a null dereference. It also leaves pending stuck, since no observer callback ever fires for that index. I still keep the null entry in miners so that list positions line up with creator indices and ChildObserver(i). I mark done[i] true and decrement pending right after create. That way the existing pending == 0 check fires setResult(null, true, null) when every creator returned null. I skip null miners in the fetch loop, and getResult returns null for them.

getMiner(index) probably still hands back null, and callers may need a look. A test should cover three cases. First, a group whose creators all return null completes at once. Second, a mixed group completes only after the real miners report. Third, getResult at a null slot gives null.